The scheduling services test for an expired login by comparing the status code with a bare 401 literal. The magic number hides that this is the HTTP "unauthorized" status. The check should read as that status, and the services should express it the same way.

Right now AudioReportSchedulingService builds its notification intent by testing whether statusCode equals the literal 401. If it does, it opens LoginActivity with the "TokenExpired" broadcast message and the inspected employee code. Any other value opens MainActivity. The comment explains what 401 does, but neither it nor the condition says what 401 means. The same bare 401 appears in UserSelfieSchedulingService, and EquipmentFormSchedulingService passes 401 as an argument to its sendNotification call, so the services only stay in step because they all use the same literal.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means importing it. It is the standard name for this status, and it avoids adding a constant of my own in ConstantManager. Its value is 401, so the routing between LoginActivity and MainActivity does not change. A test should check that passing the unauthorized status opens LoginActivity with the "TokenExpired" and empId extras, and that any other code opens MainActivity.